The playlist manager service still carries numbered placeholder names: an IOException handler catches into `e2`, and the intent broadcast after a playlist loads is called `intent2`. These names say nothing about what they hold and sit right next to the incoming intent, which is easy to confuse with them. Rename them to descriptive names with no change in behaviour, in line with the naming cleanup under way elsewhere in the app.

When loading a playlist, the manager catches FileNotFoundException as `e` and then catches IOException as `e2`. The second handler prints the stack trace, sets ERROR_LOADING and returns the playlist. The two handlers have separate scopes, so the IOException handler can simply use `e` as well. In the handle path, a non-null playlist leads to a fresh Intent named `intent2`. It gets BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and goes out through broadcastManager. The `2` is there only because `intent` already names the incoming intent. `loadedIntent` states the purpose and matches names like `saveIntent` and `downloadingIntent` used elsewhere.

The else branch is not mine to touch here. Its comment says it reuses `intent` for the broadcast because the incoming intent is not read after that point. Renaming that variable would change meaning, so I leave it. I also keep the order of statements as it is, including setting currentPlaylist between the category and the extras. A test should confirm that the loaded broadcast still carries the same action, category and both extras, and that an IOException still yields ERROR_LOADING.